The nested type that holds the advertising ID and the limit-ad-tracking flag is named `AppSettings`, and `RequestContext` exposes it through `getAppSettings()`. That name is misleading. The object holds no application settings. It holds advertising identity data: the ad ID, or a fallback GUID when Google Play Services is not found, plus the tracking opt-out. Code that builds ad requests reads as if it sends app configuration as the device IFA. The type and accessor should be named after what they carry, with no change in behaviour.

Today `AdvertisingInfo` builds an `AppSettings` value from `AdvertisingIdClient`, or from `loadOrCreateGuid()` when that fails. `SdkSessionImpl.getAppSettings()` returns it, and `DisplayAd.addDeviceParams()` reads `id` and `limitAdTracking` from it. Those two fields fill `device[ifa]`, `device[lmt]`, and the input to the `Hashing.sha1` call for `app[uid]`. The only real problem is the name. Even the existing warning text in `getInfo()` already says "AdvertisingInfo.Info.getInfo()", so `Info` is the natural name.

I'll rename the nested class to `Info`, change its constructor, the `FutureTask`/`Callable` generics and the cached field, and rename the interface method to `getAdvertisingInfo()` in `RequestContext` and `SdkSessionImpl`. In `DisplayAd` the local variable becomes `advertisingInfo`, and the comment explaining the uid hash needs updating to match. A wrapper or deprecated alias would keep the old name around, and that isn't worth it inside the SDK. Any other implementers or callers of `RequestContext`, such as test doubles, probably need the same rename, and I still have to search for them. The name `Info` sits next to `AdvertisingIdClient.Info` inside the callable. That is fine because the Google type is always written as `AdvertisingIdClient.Info` there.

Behaviour must not change. The hash is still computed over the id followed by the app uid, `lmt` is still "1" or "0", and on a `JSONException` the keys already written are kept. A test should stub `getAdvertisingInfo()` with a known id and flag. It should then assert that `device[ifa]` equals that id, that `device[lmt]` matches the flag, and that `app[uid]` equals the SHA-1 of the id concatenated with the app uid.